In the glucose meter sync list, each item's notes input is bound with a different text-input type than the one the other screens' text inputs are moving to. It should bind with that same shared type, so the notes field matches both its layout and the adapter's field declaration.

Right now the item holder binding looks up view 2131369768 and asks Utils.findRequiredViewAsType to return it as decodeFixed32. The exercise target, symptom search, habit detail and registration form bindings are all switching their edit texts to Fixed32. If the notes view and the textInputEditTextNotes field follow that shared type, a binding that still requests decodeFixed32 would no longer match. Depending on the layout, it would either fail to compile or fail the type check when the holder binds. The fix is to request Fixed32 here as well. I keep spinnerPeriod as PNHereNowOccupantData and keep the ContainerLayout import unchanged.

The decodeFixed32 import then has no use, so I drop it. I add no import for Fixed32, so I still need to confirm that it resolves from this file's package, just as the other bindings appear to rely on. I also need to check that the ItemHolder declares textInputEditTextNotes with a compatible type, and that the item layout actually inflates that class at this id. A test should inflate one item, run the binding, and assert that the notes field is non-null and of the expected type, with no type-mismatch error.